Settings are currently read through two older entry points: one holder for the global generator options and one for per-project options. SqlMethodFactory and the other callers should read them through the consolidated settings and datasource services. The MySql default and the "UNSET" fallback to the global database have to behave exactly as they do today. This keeps settings access consistent across the plugin.

Right now SqlMethodFactory picks a database name before it builds the column list. It starts with "MySql" and looks up the project profile through PluginSettings.getProjectProfile. If a profile exists, it takes the profile's database. When that value equals "UNSET", it uses GeneratorSettings.getInstance().database instead. The same two holders are also used in GenerateSqlDialog and both MybatisSqlInjector classes, and all of those are moving to SettingsProvider and ProjectDatasourceService. I'm switching just the imports and call sites here, to ProjectDatasourceService.getProfile(project) and SettingsProvider.getProfile().database. I could keep a thin wrapper around the old classes, but that would leave two paths to the same state. Pointing straight at the new services is simpler.

The branch logic must not change. A null profile still gives "MySql", and "UNSET" still defers to the global profile. I still need to check that ProjectDatasourceService.getProfile can return null as the old lookup could; otherwise the null check becomes dead code. I also need to check that SettingsProvider.getProfile() exposes the same database value the old getInstance did. A test should cover three cases for the string passed to ColumnListBuilder.build: no project profile, an explicit database, and "UNSET" resolving to the global database.